With podcasts as the current player, the play/pause key from the car or lock screen looks only at whether the radio stream is playing. A playing podcast therefore cannot be paused that way. The key should toggle based on whichever player is current. Separately, browsing the root, markets and genres lists in Android Auto leaves a database instance open on each call. These should be released.

In the media-button handler, the KEYCODE_MEDIA_PLAY_PAUSE branch decides between pausing and playing with BrandedApplication.getContext().isPlaying(), which is the stream player's flag. When getCurrentPlayer() is PlayerType.PODCASTS and isPodcastPlaying() is true while the stream flag is false, the key is taken as a play request. I want the condition to read isPodcastPlaying() when podcasts are current and isPlaying() otherwise. The pause path, with stopAndroidAuto() and the "pause" tag, stays as it is. A test should keep the existing stream case (PLAY, then STOP with the "lock screen" pause event). It should then clear the stream flag, switch to PODCASTS, set podcast playing, and expect a PodcastService STOP. That last expectation probably depends on stopAndroidAuto() routing to the current player, so I need to check that.

In onLoadChildren, a Realm is opened up front, but the root, markets and genres branches return without closing it. I'll close it in each of those branches before handing off to result.sendResult or to StationManager's generators. Those generators probably don't use this instance, but I should confirm that. A single try/finally would be neater, but the favorites branch and any asynchronous use still need a look first. The test should spy on every instance from Realm.getDefaultInstance across all browse calls and verify that each one is closed.